Several enum parameter and time-property classes use bare integer literals like -1, -2, 3, 4 and 5 for their codes. Comments have to explain what each number means, and a renumbering would silently break callers. Every such code should be written with its named constant, so the code reads by itself and stays correct.

In ValueParam, configEnum reserves the slots -1 and -2 as keys that map to null, and the class doc says DATE (4) is the literal VTodo.isComplete() compares against. PartStatParam and RelTypeParam also reserve -1 and -2. PartStatParam's switch has cases -2 and -1, and their demo code calls set(3). Due and RecurrenceId construct with type 5 and accept only 5 or 4 in setType. The constants these numbers stand for already exist: XNAME, IANATOKEN, DATETIME, DATE, DECLINED, SIBLING. So I replace each literal with its name and drop comments like "3 is SIBLING" or "type 4 (a DATE)" that now say nothing the name doesn't. In ValueParam the reserved keys become XNAME and IANATOKEN, and the doc stops pointing at VTodo by number.

This only holds if the constants equal the old literals. XNAME must be -2 and IANATOKEN -1 (as the old order pairs them), DATETIME 5, DATE 4. If any differs, the null placeholders move and enum validation changes. I also need to check that the switch cases stay distinct compile-time constants. A test should confirm that set(XNAME) and set(IANATOKEN) are still accepted with no text form, that Due and RecurrenceId default to DATE-TIME and reject other types, and that the demos still print DECLINED and SIBLING.